Feed cards do not make clear which folder an item lives in, or who added it when the folder is shared. A user who scrolls the feed sees the items, but cannot tell a recipe saved in "Team" from one saved in "Recipes". For a folder shared with other members, they also cannot see who added the item. Each card should name its folder on its source line, next to the footer. Only a shared (group) folder's card should show the creator's name. Personal folders should not show a creator. This needs a UI test that guards it.

Right now the feed test helper `tapCardOption` does two jobs. It waits on the RecyclerView until some child's collected texts include the title, then calls performClick on that child to open the options sheet. Nothing in the tests looks inside a card at its folder label or creator row. So the new behaviour, where a card names its folder and a group folder's card names its creator, would go unchecked.

I'll split the lookup out of `tapCardOption` into a helper that only returns the card view showing a given title. `tapCardOption` then clicks whatever that helper returns, so its behaviour stays the same. On top of the lookup I'll add a helper that takes the card's ViewHolder from the RecyclerView and walks to its tile binding: the GalleNexViewHolder's binding3, cast to FilterBindingBase, then its emptyState, a FeedItemBinding2. That chain of names is unclear, but it is where the tile lives, and it lets the test read moveLabelView, footerView and creatorNameView directly. Matching views by text alone would not be enough, because the folder name could appear elsewhere on the card. I also need to assert the label's position, not just that the text is there.

The test sets up two folders for one account. "Team" holds "Pasta recipe" and gets shared with a second account, which makes it a group folder. "Recipes" holds "Soup recipe" and is not shared. The folder and item creation needs FolderRoutes support on the test server, and the adapter or tile probably needs to bind the folder name into moveLabelView and drive creator visibility from group-ness plus creator_info. Those pieces still need a look in the other files.

The test should pin down several things. The Pasta card's move label reads "Team". Its on-screen rect is non-empty and its bottom lines up with the footer's bottom, so it sits beside the footer. Its creator name view is shown and reads "Ana", which I assume is the test account's first name and should confirm. The Soup card's creator view is not shown. The non-empty rect check guards against the label being present but laid out invisibly. I bundle all of these into one list comparison so a single failure reports every value at once.